The failed-result path for loading players calls DataHolder.b(14), and that name says nothing about what it returns. Callers should go through a name that clearly says it builds an empty data holder for a status code, used the same way across the games API clients.

In PlayerBufferResult, the failed result's getPlayers builds a new PlayerBuffer from DataHolder.b(14) on every call. The Javadoc describes it by that same name and notes that the value is fixed and does not follow the status. The method name b hides what it does. The other clients use the same factory: RequestsApiImpl and QuestsApiImpl pass status.i(), and SnapshotsImpl passes 14. So I am renaming the factory to DataHolder.empty across all of them, not just here, and those files also swap status.i() for status.getStatusCode().

Here behavior stays the same. The argument remains the literal 14, and I am deliberately not changing it to follow the status in this rename. A fresh buffer is still built per call, and release still does nothing. I update the Javadoc so it names the new method. Other callers of DataHolder.b probably exist in files I have not changed yet, so I need to look for them. A test should check that getPlayers on a failed result returns an empty buffer whose holder carries status code 14.